The user-info variables have names that don't match what they hold. In the recorder activity, the full saved user info sits in a field called `userFrontInfo`, as if it were front-of-ID-card data. Elsewhere, a `UserInfoResponse` is called `userLoginResult`, and `SaveManager` parameters are called `userFrontInfo` or `userBackInfo` even when they hold a path or a user-info result. The names should say what each value is, so readers aren't misled. No behaviour should change.

In the recorder activity, `initViews` loads `SaveManager.getUserInfoResult()` into a field named `userFrontInfo`. That field is then used only to read `getReal_name()` when building the spoken prompt for the `TYPE_SETUP` and `TYPE_CHANGE` cases. The "front" part of the name probably comes from the ID-card front-photo code nearby in `SaveManager`. There, `saveFrontPath` takes a parameter of the same name even though it is just a path string, and `saveUserInfoResult` calls its argument `userBackInfo`. I'm renaming the field to `userInfo`, which says plainly that it is the saved `UserInfoResult`. In the same pass I'm renaming the misleading names in the related files: `userLoginResult` becomes `userInfoResponse` in the main activities, and the `SaveManager` parameters become `frontPath`, `backPath` and `userInfoResult`.

This is purely a rename. Every use of the old field must be updated, or the code won't compile, so the compiler catches any I miss. The existing comment still holds: the prompt needs the saved user info to be non-null. I'm not adding a null check here, because that would be a behaviour change outside this task. No new tests are needed. The existing build, plus a check that the setup and change prompts still show the real name, is enough.